When the "my applied positions" screen is torn down and re-created, for example after a configuration change or process restore, its two tabs (applied and interacted) should come back showing the same lists as before. Today the restored tabs do not reliably keep which list they show.

Today ZKMyApplyPositionFragment takes its type only as a constructor parameter. The system re-creates fragments through a no-argument constructor, so it cannot rebuild one of these with its type, and any type passed in that way never survives re-creation. What the restored ZKMyApplyPositionActivity then ends up with still needs a look, but it will not be two tabs that reliably show the apply and interact lists. The usual fix is to give the fragment an empty constructor and keep the type in its arguments bundle, because the framework saves and restores that bundle. I will keep a secondary constructor that takes the type so callers still build it the same way. I will also turn type into a getter over requireArguments(), so existing readers such as the tab lookups keep working.

A custom FragmentFactory would also work, but it is heavier than putting the value in arguments. The test should log in, build the activity with Robolectric, set it up and recreate it. It should then assert that the surviving ZKMyApplyPositionFragment instances have exactly TYPE_APPLY and TYPE_INTERACT as types, once each, compared after sorting.